The generic preference helpers in AppPreferences carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2). Nothing in the class says what the "2" means or what a version without it would be, so readers of the recycle payment and withdrawal screens have to open the class to learn these are plain key/value accessors. I want them to have ordinary names, and I want every caller and doc comment updated to match. Stored keys, default values and save behaviour must stay exactly the same, so payee details users have already saved still load.

AppPreferences has four generic helpers that take any key. putString2 and putInt2 write through getPreferences(context).edit() and commit(). getString2 returns "" when the key is absent, and getInt2 returns 0. RecyclePaymentActivity uses them to save and reload payee fields for types 10 to 13 under keys such as "_recycle_payment_info_account_10", plus the chosen type under "_recycle_payment_info_select_type_01". CreditWithDrawActivity writes the same keys before it sends a withdrawal, and RecycleActivity.refreshPayeeInfo reads them back. The helpers work correctly. The only trouble is the "2" suffix, which tells a reader nothing and suggests a first variant that these calls somehow avoid.

I plan a straight rename: putString2 becomes putString, getString2 becomes getString, getInt2 becomes getInt and putInt2 becomes putInt. The bodies stay as they are. I could keep the old names as deprecated forwarders, but these are static helpers inside the app, not a published API, so a second spelling would only keep the confusion going. Adding doc comments to the suffixed names would also leave the odd names in every call site. A clean rename that touches every caller is simpler.

The main risk is a name collision. Before I rename, I have to check that AppPreferences does not already declare a putString, getString, getInt or putInt with the same parameter types. If one exists, the rename will not compile. A method with the same name but different parameters would compile, but it could change which overload a call resolves to. The class has many fixed-key setters, so this needs a look.

Data compatibility is the other point. Every key string stays byte-for-byte identical, and the defaults ("" and 0) and commit() stay too, so values saved by the current build still read back after the update. The ClassCastException described in the doc comment, which is thrown when a key is read through a getter of another type, still applies. Only the method names in that comment change. One more comment in the class, on setUpVersionName, tells readers to fetch "_up_v_name_01_" through getString2, so it has to name the new getter. The comment in RecyclePaymentActivity about keeping keys in step between the save path and the show*View methods also still holds, because the keys do not move.

Beyond RecyclePaymentActivity, every call site in the project has to move to the new names. That includes the type 10 to 13 branches in CreditWithDrawActivity and the type 10 to 12 reads and the select-type read in RecycleActivity. Probably other screens use these helpers too, so I will search the whole project for each old name. The compiler will then catch anything I miss, because the old names will no longer exist.

For tests, I want a round-trip check for each helper against a real or fake SharedPreferences: putString then getString returns the value, and putInt then getInt returns the value. Absent keys should give "" and 0. A value written under "_recycle_payment_info_name_10" before the rename should still be read by the renamed getter, which pins the key strings. An end-to-end check on the save flow is also worthwhile: saving type 11 should store all five bank fields and the select type, and RecycleActivity should then join the _bank_11 and _bank_sub_11 values into payeeBankAddress with no separator.